PackedRecordSet does not compile. It imports MessageRecord from a package that does not hold it. It reports exceptions through an ErrorLogger whose package path differs from file to file, and many of those paths probably do not resolve. Its encoding path also calls DataSet methods by names the dataset type does not seem to offer. The class should build against the real dataset API and report caught exceptions the same way the surrounding network and protocol classes do. Its behaviour on failure must not change: fall back to the default charset, clear the records, or skip encoding.

Right now the class has two kinds of broken reference. The first is the imports. MessageRecord comes from a comm.message.model.api.data package, but the dataset code lives under com.wellebex.dataset, so MessageRecord most likely belongs in dataset.api. ErrorLogger is pulled from com.common.runtime.compat.lang.error.log. Across the project, the other classes import an ErrorLogger from many different made-up-looking paths, and one even calls logError instead of log. I doubt any of these resolve, so I'm not going to pick one and create it. The related classes are all moving to ThrowableExtension.printStackTrace. Using that here keeps reporting consistent and needs no new class.

The second kind is in the encoding block that walks a dataset object, ds. It calls getDatasetName, getColumnType and hasNextRow. The dataset type most likely exposes these as getName, getChar and hasNext, and I still need to confirm those signatures in the dataset API. If getChar returns the column type as a char, then writeByte(ds.getChar(i2)) still writes one type byte per column, and the comparison with 'R' for raw byte columns still works. resetRow, nextRow, getColumnName and getBytes stay as they are. The loop reads the same as before: hasNext guards each nextRow call.

I'm deliberately leaving the control flow alone. In the constructor, a failed charset check still falls back to "UTF-8". When a name or string decodes badly, the code still falls back to new String with the platform default. A parse failure still clears records and returns false. In the encoder, an exception still leaves encoded false, so no response bytes come from a half-built buffer. The only difference is where the stack trace goes, which is what the other files are doing too.

There are a few edge cases to watch. The charset probe builds a String from a fixed literal's bytes. That literal stays untouched, and only the logging call in its catch changes. getChar must really return the column type character and not, say, a cell value. Otherwise every type byte in the output would be wrong and raw columns would be encoded as strings, so I need to check its contract before relying on it. The ByteUtil.emptyBytes(Integer.MAX_VALUE) call sits in the column-header loop and I'm not touching it. Any other consumers of the old method names still need to be found and updated.

A test should encode a small dataset that has a name, one ordinary column and one 'R' column with a null value. It should then check that the name, each column's type byte and the empty raw payload come out as expected, and that a parse of those bytes restores the records. A second case should feed malformed bytes to the parser and check that it returns false with the records cleared. A third should check that an encoder hitting an exception produces no encoded bytes.